The firmware update's maintenance-mode step still depends on the old lock connector, the old keyturner model and repository, and the old reboot task. The rest of the app now works with authorizations, the keyturner service and the newer scanner and state result. As a result, this step is out of step with how the lock is now obtained, rebooted, scanned for and read. It should keep doing what it does today: reboot the lock into maintenance mode, ask for the PIN when needed, wait and scan, and time out. It should do this on the current pieces so the old ones can be retired.

Today the fragment builds a BleConnector with itself as the scan listener and takes the lock from host.getKeyturner(). It starts the reboot through MaintenanceRebootTask with a RebootCallback. On onRebooted it waits 7000 ms, arms a 30000 ms timeout through the handler, and starts the scan. On a PIN request it shows the PIN dialog and retries, saving the challenge code through KeyturnerRepository when the user asks it to remember. onDeviceFound is the listener's override. The state broadcast arrives as a KeyturnerState, checked with hasError and getState() == 4.

Those types are being replaced across the project. The current lock lives as an Authorization in ActivitySharedViewModel. Persistence goes through AuthorizationStore, and the reboot is a KeyturnerService call returning an Rx stream. State results are ReadKeyturnerStateResult, with isError, getDetailedErrorState and getNukiState. The fragment has to move onto these, and its base becomes BaseFirmwareFragment instead of BaseScanFragment. I still need to confirm that the new base provides host, showScanTimeout and the PIN-dialog plumbing the fragment relies on. Since uiHelper.setKeyturner has no Authorization counterpart here, that call goes.

The PIN retry, the remember branch and the failure path are written against a three-method callback. So I keep that shape as a small private interface and feed it from the Rx subscription instead of rewriting the flow. A BadPinResultException maps to onPinRequired. Any other ResultException passes its code to onRebootFailed, and an unknown throwable passes 0. The service comes from the Hilt entry point on the application context, because this retained fragment is not injected. The subscription subscribes on io and observes on the main thread, so the callbacks keep touching views and the handler from the UI thread as before. Remembering the PIN now sets the authorization's securityPin and saves it through AuthorizationStore.

For scanning, DeviceScanner2.scanForKeyturners takes a duration in seconds, so I pass TIMEOUT / 1000. It only reports keyturners in maintenance mode, so I call onDeviceFound with inMaintenanceMode true. onDeviceFound loses its @Override but keeps the id check against the host's lock and the guard on scanning, so the step still completes at most once. Every place that called bleConnector.stopScan() — pause, device found, abort, and the already-in-maintenance path — goes through one helper. That helper disposes and clears the scan subscription, so calling it twice is harmless. A scan error is only logged; the handler timeout still ends in abortScan with the scan-timeout message.

Edge cases need care. The authorization is read with getValue() from LiveData in onResume, so it can be null if the shared model has not been filled yet. I want to check how the host guarantees it before this step. The early return when getActivity() is null stays ahead of the service lookup. The receiver now reads a ReadKeyturnerStateResult parcelable. That assumes whoever sends DELIVER_KEYTURNER_STATE_RESULT already sends that type, which I need to verify at the sender.

A test should pin down several things. A successful reboot arms the timeout and starts the scan after 7000 ms. A BadPinResultException opens the PIN dialog, and with remember set it stores the new security PIN. Another ResultException leads to abortScan. Finding the host's lock stops the scan exactly once, while other ids are ignored. A state result with isError restarts the maintenance scan, and getNukiState() == 4 takes the already-in-maintenance path.